The media controller's Handler messages are sent, removed and matched as bare numbers (1 and 2) in several classes. A reader has to cross-reference them to know which is the fade-out and which is the progress tick, and a mismatch would break silently. Every site should refer to the same named codes.

Right now MediaControllerHandler switches on literal 1 and 2. CustomMediaController.hide() calls removeMessages(2), and SeekBarListener removes and sends 2 too. Meanwhile CustomMediaController declares SHOW_PROGRESS = 2 and FADE_OUT = 1 as private constants that these sites never use. A comment even explains that code 2 "is the same value as" SHOW_PROGRESS. The constants exist, but because they are private, the other classes hard-code the numbers.

Renumbering or adding new constants would change nothing useful. Instead I make the existing two public and replace every literal with them. The values stay at 2 and 1, so behaviour is unchanged: FADE_OUT still hides the controls, and SHOW_PROGRESS still reschedules itself 1000 - (pos % 1000) ms later, under the same conditions. The comments that say "message 2" get reworded. DEFAULT_STATE is 3 and can stay private. It is not a Handler code, although it happens to share no value with them. I should still search the rest of the project for any other sendEmptyMessage or removeMessages calls that use raw numbers.